Several ultimate and attack routines build sound calls with an explicit cast to the sound-event type wrapped around the value pulled out of a registry-entry sound constant. Examples are MordredUlt, MordredRichtschwert, CansuUlt, AbraxaUlt, ZehraSet, TolgaFaust and KayraKamera. The cast adds noise, and in some files its only purpose is to keep an import alive. We want these sound calls written plainly, so that the same sounds play at the same volumes and pitches, with less clutter and fewer unused imports across the attack code.

In MordredUlt, the sounds at the moment of the night setting, the sword strike and the final impact pass values like class_3417.field_14564.comp_349(), field_14717.comp_349() and field_15152.comp_349() into MordredSet.klang and MordredSet.wucht. Each one is prefixed with a (class_3414) cast. The neighbouring calls pass plain class_3417 fields such as field_15081 or field_14833 with no cast. That suggests the method parameters are class_3414 and comp_349() already yields that type, since the holder is probably typed to the sound event. If so, the cast is redundant and exists only to satisfy an old habit. It is also the only use of the class_3414 import in this file, so the import goes too.

I drop the casts rather than adding overloads on MordredSet.klang and wucht that take the holder. Overloads would widen the helper API for no gain, and other callers such as CansuUlt and AbraxaUlt call level.method_8396 directly, where an overload wouldn't help. The same edit repeats in MordredRichtschwert, CansuUlt, AbraxaUlt, ZehraSet, TolgaFaust (which used a fully qualified cast), and the KayraKamera Klang table. Where class_3414 is no longer referenced, the import goes.

The edge case is a file where class_3414 is still named elsewhere, for example as a field or parameter type. There the import must stay. I check each file before deleting it, and ZehraSet and KayraKamera probably still need a look. If comp_349() turns out to be generic-erased somewhere, the compiler will say so. Compilation is the real test. Beyond that, a quick in-game run of each ultimate should confirm the same sounds, volumes and pitches, because arguments like 2f, 0.6f are untouched.